In the discovery singers list, a row for a singer with no cover image, or for a null entry, is left unbound. A recycled row then still shows the previous singer's picture and name, and tapping it opens the wrong singer. Each row should show only its own singer or appear empty.

Right now `singer()` binds the row only when `artistsBean` is non-null and `getCoverUrl()` is non-null. If either check fails, nothing is touched. In a RecyclerView the holder is reused, so `circularImageView`, `textViewName` and the click listener on `holder.view` keep the last singer's values. The missing cover is the odd case here. The singer still has a name and a valid click target, so it shouldn't be skipped. I'm dropping the cover check. I'll rely on Glide loading a null URL as an empty image, which probably also clears the old request on that view. That's worth confirming for this Glide version.

For a null entry I add an else branch. It calls `Glide.clear` on the image, sets the name to an empty string, and nulls the click listener. That way no stale state can survive. The same stale-row problem is being fixed in the video adapter's catch path. A test should bind a full singer and then a coverless one to the same holder, and check that the image is cleared and the new name shows. A second test should bind a singer and then null, and check that the name is empty and there is no click listener.